In LiveActivity, the field that holds the result of the live picture upload is called liveSession, and the handler for both upload and edit results is called replyHandler. Neither name says what the thing is for, which misleads readers. Rename both to match their purpose, consistent with the naming used in sibling activities.

LiveFileUploadTask stores the return of Uploader.uploadFiles in activity.liveSession. It then posts 0 or 404 to replyHandler. LiveEditTask posts 2 or 404 to the same replyHandler, and LiveMessageHandler reads liveSession.code and liveSession.message. The field is not a session. It is the upload's outcome. The handler is not about replies either: its cases drive the upload-then-edit flow. I rename the field to uploadResult, which matches the field name used in SuccessActivity and its handler and runnables, so the same concept reads the same across screens. I rename the handler to editHandler, and I keep its Handler type.

This is a pure rename, so no behaviour changes. The field keeps its LiveSession type, and every message code stays the same. Every access in LiveFileUploadTask, LiveEditTask and LiveMessageHandler has to follow the new names. Other places in the project that reference the old names still need a check, since any miss would fail to compile. The build compiling cleanly is the real check here. An existing upload-flow test, if there is one, should still pass unchanged.